The disease library test walks a disease's detail page but never checks the two rows that lead onward: the row for the disease's sub-diseases and the row for its drugs. If either row stopped opening its list, or opened an empty one, nothing would catch it. The test should tap both rows on Migraine's detail page and confirm that the right screens open with real content: "Migraine with aura" among the sub-diseases and "Ibuprofen" among the drugs. These are main paths through the disease library.

Today DiseaseLibraryTest opens Migraine's detail activity and reads the first row of its list to check the title and the about text. Then it goes to the images through the sections list. The rows between those two checks are never clicked, so the code that starts the sub-disease list and the drug list is not covered. I want the test to follow both rows the same way a user would.

The detail list's length depends on how many content rows the disease has. So I count the sub-disease and drug rows from the end of the list, not from the start. They are the two rows just before the search row, at getCount() minus 4 and minus 3. I click each one with performItemClick and read the started intent from shadowOf(detail).getNextStartedActivity(). Then I build Level2DiseaseListActivity or DiseaseDrugsListActivity from that exact intent, so the extras the detail page puts in are what the target activity really reads. The click passes a null view, so the item listener probably depends only on the position. That still needs a look.

The two lists use different row layouts. The sub-disease rows hold their name in R.id.text_view and the drug rows hold theirs in R.id.title, so each check reads its own id. The sample data has to give Migraine the sub-disease "Migraine with aura" and the drug "Ibuprofen" in first place; I need to confirm that in the fixtures. I have to import both activity classes. The test should pin three things down: each row starts the right activity, the intent carries enough to load the data, and the first entry of each list is the one expected.